The fragment base class builds with a pile of avoidable compiler warnings: needless casts to Any, to Navigable and to FragmentActivity, an unchecked cast when the view model is fetched, and imports that exist only to serve those casts. Two private helpers also name their Boolean parameter `it`, which reads like a lambda parameter and hides what the value means. I'd like this class to compile cleanly and read clearly while behaving exactly as it does now: same view model scoping, same action bar and bottom bar setup, same loading behaviour.

AppFragment does its setup by reading annotations. In onCreate it reads ShareViewModel to pick the owner of the view model: the activity, the parent fragment, or the fragment itself. In onFragmentStarted it reads ActionBarOptions and MainBottomBarOption, and in onCreateView it reads LayoutId. Every one of these calls passes `this as Any` to ClassUtils.getAnnotation. The parameter very probably takes Any, so the cast changes nothing at runtime and only draws a "no cast needed" warning. The notification click listener casts `this@AppFragment as Navigable`, and the home click listener casts appActivity to FragmentActivity just to reach supportFragmentManager. Both look redundant: the fragment is probably already a Navigable through its base class, and appActivity's declared type probably already extends FragmentActivity. I need to confirm both before I drop the casts.

The view model line ends with `get(getFirstGenericParameter(this)) as VM`. That cast is the unchecked one. I expect getFirstGenericParameter is generic in the class it returns. If I pass VM as an explicit type argument, the provider's get already returns VM and the cast disappears. I still have to check that signature. If it returns a raw Class, the warning would only move somewhere else instead of going away. The runtime class is still whatever the first generic parameter resolves to, so a subclass that doesn't give a concrete VM fails the same way it does today.

Once the casts are gone, the Navigable and FragmentActivity imports have no other users, so they should go too. I'm not touching the logic. SharedOf.PARENT still uses `parentFragment!!`. LayoutId is still required through `!!`. The `show!!` in the loading helpers keeps throwing when a null value is posted, which is what the existing comment warns about. Renaming the `it` parameters of showLoadingRefresh and showLoading to `show` is only a naming fix. Both functions are private, so no callers outside the class are affected.

I considered adding `@Suppress("UNCHECKED_CAST")` and leaving the code alone, but that only hides the warning. Giving the type argument explicitly removes its cause. I also considered changing ClassUtils.getAnnotation to be generic over the receiver, but that is wider than this cleanup needs.

The same tidy-up is happening elsewhere in the project, and some of it is more than cosmetic. OnLoadMoreRequestListener's `revert` becomes `reverse`, so any caller that passes it as a named argument needs updating. AppSettings' openScropImage becomes openCropImage, so every call site must follow. AppCache's sendChannelToServe property becomes sendChannelToServer, and all its readers and writers need the new name. The preference key string inside the getter stays "sendChannelToServe", so values already stored on devices are still found. That key must not be renamed along with the property. The literal -1 comparisons in AppSettings become RESULT_OK, which has the same value.

Since the behaviour should not change, the main check is that the project compiles with fewer warnings. Beyond that, a test should confirm that a fragment with ShareViewModel ACTIVITY gets the same instance as a sibling fragment with the same scope and type, that PARENT resolves through the parent fragment, and that an unannotated fragment gets its own instance. Action bar clicks should still reach NotificationFragment.show and HomeFragment.show, and the loading view should still toggle between VISIBLE and GONE.